When camera permission hasn't been granted, the first attempt to set up the video recorder correctly reports failure. Every later attempt then hangs for about 2.5 seconds and throws "Time out waiting to lock camera opening." instead of failing cleanly. Camera access errors and the unsupported-Camera2 case leave it stuck the same way. A failed setup should leave the camera free, so the next attempt, or closing the view, behaves normally.

initCamera2 takes mCameraOpenCloseLock with tryAcquire(2500 ms) at the top of its try block, and only the device callbacks (onOpened, onDisconnected, onError) give the permit back. That works when openCamera actually runs. But the early return when CAMERA permission is missing skips the open, so no callback ever fires and the permit is never returned. The CameraAccessException and NullPointerException catches have the same leak. After that, every initCamera2 or releaseCamera call waits out the timeout and throws the RuntimeException to the caller.

I'll release the permit on each of those exits rather than restructure the method with a finally, because on the success path ownership really does pass to the callbacks. The multi-catch also needs care: InterruptedException can only come from tryAcquire itself, before any permit was taken, so releasing there would create an extra permit. I'll release only when the exception is a CameraAccessException. One thing still needs a look: whether a CameraAccessException or NPE can be thrown after openCamera has already been called, since a callback might then release a second time. I'll also update the comment above tryAcquire to list these exits. The test should build a view with one fake camera and no permission, then call initCamera2 twice. Both calls should return false promptly, and the second must not throw the timeout exception.